Editing a task does not work. The statement built to update a task, from its subject, description, planned start and finish times, planned working days, planned cost, holder and public flag, is not valid SQL, so the update fails and the task keeps its old values. Separately, the keyword search over tasks glues the text from `getkind(kind)` directly onto `where`, which can produce a malformed query depending on what that helper returns. Both queries should be well-formed so that editing and searching tasks work.

`upDataTask` currently builds "Update  into IT_Tasks set (Subject,...,IsPublic) Values(...) where TaskID = ...". That mixes INSERT syntax into an UPDATE. SQL Server has no `Update into`, and it does not accept a column list followed by `Values` in a SET clause, so the statement can never run. The right form is `UPDATE IT_Tasks SET Subject = '...', Description = '...', ...` and then the `where TaskID = '...'` filter. I'm keeping the same eight columns in the same order. Every value still goes through `esc`, and `IsPublic` is still quoted as `String.valueOf(IsPublic)`, so the only thing changing is the shape of the statement.

Switching to parameterized statements would be the better long-term design. But every method in this class returns a SQL string for some caller to execute, so doing that here would ripple into other code. For now I'm matching the pattern the file already uses.

In the search query, `"where" + getkind(kind)` only works if `getkind` happens to return text that starts with a space. Whether it does needs a look. Adding a space after `where` is harmless either way, since SQL treats an extra space as whitespace. `a.Subject like'%...'` is already valid, so I'm leaving it alone.

Tests should check that `upDataTask` returns exactly `Update IT_Tasks set Subject = '<s>',Description = '<d>',...,IsPublic = 'true' where TaskID = '<id>'`. They should also cover a subject or description containing a single quote, to confirm it is escaped. For the search, the generated string should contain `where ` followed by the kind clause, with no words run together.